Our screens and dialogs that fill exercise rows look up every view with an explicit cast, such as "(TextView) dialog.findViewById(...)" or "(GifImageView) findViewById(...)". The lookup already returns the declared type, so these casts only add noise. The IDE and lint mark each one as redundant, and in files with fifteen rows of titles, GIFs and second counts the warnings bury anything that matters. I want the redundant casts gone across the class dialogs and activities, with no change to what any screen shows, loads or does.

This dialog class builds an info dialog for one training class. It inflates cuadro_dialogo_clases_no_equip and looks up a close ImageView. It then fills fifteen rows, each with a title TextView, a GifImageView loaded from a swiss_XX.gif asset, and a secs TextView. Every lookup is written as a cast of dialog.findViewById, whether the target is ImageView, TextView or GifImageView. The activities that change along with it, such as Clase12ActivityEntreno3, Clase11ActivityEntreno9 and ClaseB_7Activity, use the same pattern with the activity's findViewById.

The casts exist because findViewById used to return a plain View. Both Dialog.findViewById and Activity.findViewById now take a type parameter and return whatever the assignment target asks for. The cast therefore adds nothing. It is exactly what the redundant-cast inspection flags, and with dozens per file the warning list is mostly these. I should confirm that the module compiles against an SDK where the generic signature exists. The removal only works if it does, though that is very probably the case already.

The fix is mechanical: I drop the cast and keep the declared local type, so that type becomes the inferred type argument. I considered a broader rewrite, because the code almost invites one. The text and GIF blocks repeat the same shape fifteen times, and the key table could become an array with a loop. That would be a much riskier change to behaviour, though. The comment tying R.string.swiss_XX to swiss_XX.gif, and the repetition of rows 1 to 7 in rows 9 to 15, would have to be expressed differently. The try blocks that open each asset would also need restructuring. I keep this change purely cosmetic so it is easy to review across many files. The row ordering, the asset names, the per-row loading and the comments stay exactly as they are.

One edge case is where a cast is still needed. In Clase12ActivityEntreno3 the rows are written as ((TextView) findViewById(R.id.text01)).setText(...). There is no assignment target there, so inference would fall back to View and setText would not resolve. Those casts must stay, and I should only remove casts on lines where a typed local receives the result. Another edge case is a layout view whose real class does not match the declared type. Removing the cast does not change that: the compiler still inserts a cast where the result is assigned, and a mismatch still fails at runtime at the same point. A missing id still yields null, just as before.

The same edit has to be made in every activity and dialog that uses this pattern, and these are spread across many class files. A project-wide search for "(TextView) findViewById", "(GifImageView) findViewById", "(ImageView) findViewById" and their dialog-prefixed forms should find them. After that I should check that no lint redundant-cast warnings for these lookups remain. I will leave imports alone, since every type is still named in the declarations.

No logic changes, so a test should pin down that nothing visible moved. The project has to compile cleanly with these warnings gone. Opening this dialog should still show fifteen rows, with titles and GIFs matching the swiss keys in the same order and the same seconds text. The close button should still dismiss it. A quick smoke run of each touched activity, checking that its image, title, description and exercise rows populate, would cover the other files.